The premium screen lists the subscription offers and can start a purchase, but it says nothing useful about a subscription the user already has. Someone who has subscribed cannot see which plan they are on, what it costs and for how long, when it expires, its order number or whether it is still active. The buttons also do not adapt to that state. The screen should show these details for the user's current subscription. If they cannot be retrieved, it should show the page-refresh error message instead of a half-filled screen. The home menu's premium entry should open this screen.

Right now the premium list activity builds the offers list, fills product name and cost fields, and launches the billing flow. It wraps the single product-details parameter with `ProductParamsFactory.of` into a `ProductParamsList` from the `h8` package. Nothing here asks Google Play about an existing subscription, so the expiry, order and status views have no data behind them. Meanwhile the home navigation handler has no branch for `menu_premium`, so there is no route into the screen from the menu.

I want a `verifyPurchase(productId, purchaseToken)` step that reads the subscription through the Play Developer API, using the credentials packaged as the `google-apis.json` asset. I call both the older `subscriptions().get` and `subscriptionsv2().get`. The v2 resource carries the line items, offer details, expiry, subscription state and latest order id. The older one is where I take the price in micros and the currency code. These are network calls, so this runs off the UI thread and hands results to `handler`. On an `IOException` or `GeneralSecurityException`, I log the error and post `RunnableTask` kind 28. I use that rather than a fresh runnable because the app already routes its merged runnable cases through that class. Case 28 sets `premium_errore_aggiornamento_pagina`, shows `errorText`, and hides the subscription and container views, so `errorText` and the two visibility setters have to be reachable from it. Whoever calls `verifyPurchase` must actually do so from a background thread; that call site still needs a look.

`showSubscription` fills the views. The plan comes from the first line item's base plan and offer ids, passed to `populateOffers`. The name comes from the `ProductDetails` cached in the application's `extras` under the purchase's first product. For the validity text I read the first offer tag. The existing period helper expects ISO periods with multi-digit counts, while these tags are free-form labels. So I only accept a three-character tag: a leading letter, a single digit count, and a unit of y, m, w or d. A count of one uses index 2 of the unit's string array, and other counts use the count, a space and index 1. An unknown unit falls back to the raw tag. The expiry is an RFC-style timestamp; I turn a trailing "Z" into "+0000", parse it, and format it as day/month/year with hours and minutes. If parsing fails, I log it and show the raw string. The order id is cut at the first "..". The status is `premium_attivo` only for `SUBSCRIPTION_STATE_ACTIVE` and otherwise `premium_annullato`. The buy button, cancel button and note are then switched to match.

Several edge cases need guarding. An empty line-item list leaves `lineItem` null, so `populateOffers(null, null)` runs and the expiry stays untouched. Missing or wrongly sized tags leave the period empty. The price is unboxed from a `Long` and the currency goes through `Currency.getInstance`, so I should check what the API returns when either is absent. `cancelButton` and `noteText` are used inside the `buyButton` check without their own null checks, which is worth confirming against the layout.

Beyond this file, I replace the `h8` wrapper with Guava's `ImmutableList.of`, since `setProductDetailsParamsList` takes a list anyway. That means the build needs Guava plus the androidpublisher and auth libraries, and the asset must be packaged. I also add the `menu_premium` branch in the navigation listener and the `ja.OfferEntry` row type that the offers list imports.

Tests should pin down several behaviours. "p1m" gives the singular month label and "p3m" gives "3 " plus the plural. A "Z" expiry is reformatted correctly. An order id containing ".." is truncated there. A non-active state produces the annulled label and hides the cancel button. The failure path shows only the error message, with both containers gone.